In the cloth category list, once a category is checked and the list scrolls, the discount label turns up on rows that are not checked, and the arrow is wrong on others. Each row's discount and arrow should follow only that row's own checked state, however far the user scrolls.

In `ClothListAdapter.getView` there are two branches. The `cc` branch only sets `box_check_cloth` from `cc.isCheck()` and never touches `tv_show_discount` or `arrow`. The `SecondaryPrice` branch toggles `tv_show_discount` but leaves `arrow` alone. Because the ListView recycles row views, a row that showed a discount for a checked item keeps that label, or keeps its arrow hidden, when it is rebound to an unchecked item. The label then shows up on the wrong row.

I could reset both views once at the top of `getView`. Instead I'll set them explicitly in each checked and unchecked path. The two states are a pair: discount visible with the arrow `INVISIBLE` when checked, and discount `INVISIBLE` with the arrow visible when unchecked. Keeping them together makes the pairing obvious. The unchecked path matters most, because it has to actively undo what a recycled row carried over. The click listeners probably need a look to see whether they toggle these views the same way. A test should add enough categories to force scrolling, check the first row, scroll so rows get reused, and then assert that on every visible row the discount visibility matches that row's checkbox.